Sharing several pictures to Moments at once has no test coverage for the trailing "add" cell in the picture grid. When eight pictures come in through a multi-picture share, the grid should show them plus the add cell. Long-pressing that add cell must not offer to remove anything, since it is not a picture. Without a check, a later change to the grid or its long-press handling could quietly make the add cell removable exactly at this count. I want this case covered so it stays correct.

The share activity's existing tests cover sending a single picture and finishing after a success toast, but not a multi-picture share. I expect the grid adapter to list the shared pictures and then an add cell, with a long-click listener that asks, through an AlertDialog, whether to remove a picture. Eight pictures is the interesting count: the add cell then sits at position 8. If the listener decides "is this a picture?" with a bound check that is off by one, or compares against a maximum instead of the real picture count, the add cell could be treated as a removable picture. I am writing a test rather than changing the activity, and I still need to check the listener's condition myself to make sure the test states what actually happens.

The test follows the existing pattern: launch the host and log in. It then writes eight small PNGs with ImageIO into DCIM under external storage and builds an ACTION_SEND_MULTIPLE intent with their Uris in an EXTRA_STREAM list. It runs the host briefly so loading settles, then finds the grid by R.id.share_moment_gridView. It pins three things. The adapter count is 9, meaning eight pictures plus the add cell. Calling the grid's long-click listener at position 8 returns false, so the press is not consumed. The latest AlertDialog is the same object before and after the call.

I compare the dialog by identity with assertSame, not against null, because an earlier step such as login could already have left a dialog recorded. I pass null for the view when invoking the listener directly. That works only if the listener does not touch the view for the add cell, which I should confirm in the adapter code. The new imports for assertFalse, assertSame, AlertDialog, GridView, ShadowAlertDialog and ArrayList come with the test.